The account screen's view model no longer builds against the current APIs of the code it depends on. Its use cases, UI actions, error type, factories and state-binding helpers have been reshaped: some members and parameters have new names, and most use cases are now called directly. The view model still uses the old forms. I want it brought in line with those APIs so the module compiles again. The screen must behave exactly as before, with the same loading, binding, analytics and navigation for every section, because this is meant to be a pure alignment and not a feature change.

Today `AccountViewModel` gets each data stream by calling `.observe()` on a use case: favourites preview, recommended products, orders, barcode, message summary, message banner, savings, available funds, benefits and pending reviews. It loads recent items through `recentItems.load()` and clears them through `clearRecentItems.execute()`. The action handler reads `action.shoppingListId` for a favourite click and `action.orderId` for order details. The recommended-products error log reads `error.throwable`. The toolbar and the initial signed-in state are built with `create()`. Every `bind…` helper except `bindFavouritesPreview` and `bindOrders` is called with its own named arguments, such as `bannerFactory`, `savingsFactory`, `availableFundsFactory`, `result`, `benefitsFactory` and `pendingReviewsFactory`.

The collaborators have moved on. The binding helpers now take a `factory` parameter and a typed `resource: Resource<…>` parameter. `AppError` exposes its cause as `error`, which the favourites logger already uses as `error.error.message`. The order actions carry their payload as `data`. So the named arguments, property reads and method calls here no longer resolve. Nothing is wrong with the logic itself; the call sites are simply stale.

The fix is to follow each new shape one for one. Most use cases become invocable, so `useCases.favouritesPreview()` replaces `.observe()`. The barcode is the exception: it is read through `loadBarcodeState.observeBarcode()`, probably because that use case exposes more than one operation. Recent items are read with `getRecentItems()` and cleared with `clearRecentItems.clear()`. I also switch to `buildToolbar(...)` passed as `toolbar =`, to `uiState.buildState()`, and to `action.id` and `action.identifier`. I could instead add forwarding shims or deprecated aliases in the collaborators so the view model stays untouched. That would leave two names for every operation and hide the real API, so I'd rather update the caller.

The calls should keep their named arguments, now `factory` and `resource`, rather than become positional. `bindPremiumBanner` takes `resource` first and `factory` second, while `bindSavings` takes them the other way round. Named arguments keep the call sites independent of that ordering, so a factory can't be passed where a resource is expected. Everything else stays as it is. The flows still go through `onEach` with the same analytics calls. `loadRecentItems` still suspends on the Rx source with `await()` and relies on `exceptionHandler`. Clearing still runs on `Dispatchers.Default` and ends in `clearAccountState()`. Message summary data still only touches the toolbar when `ifData` fires.

Other files move in step: the analytics handler, the state-binding extensions and `AccountOrdersCommands` already use the new names. The use-case container, the action classes, the factories and the ui-state type still need a look to confirm they expose exactly `invoke`, `observeBarcode`, `getRecentItems`, `clear`, `buildToolbar`, `buildState`, `withToolbar(toolbar = …)`, `id` and `identifier`. Any test doubles that stub `observe()`, `load()` or `execute()` will need updating to the new entry points as well.

Tests should pin down that the renames changed no behaviour. A favourite click should emit `OpenFavouriteList` with the action's id. An order-details click should emit `OpenOrderDetails` with its identifier. `UserSignedIn` should reset the state to the factory-built initial state. A message-summary data item should update the toolbar, while loading and error do not. Clearing recent items should call the clear use case and end in the cleared state. Each load function should subscribe to its use case once and forward every resource to the matching bind helper and analytics call.